Every Robolectric control-screen test that wants a connected exoskeleton has to first put the main screen in a state where Bluetooth works. Right now only the live charts test grants the Bluetooth permissions, turns location on and enables Bluetooth LE before connecting. Any other test calling connect() would fail or behave as if Bluetooth were unsupported. The whole setup should come with connecting, so every test reaching the device starts from the same ready state.

Right now connect() in TrainingJobs hands the found device straight to app.link with main.mScannerViewModel, then waits for notifications and an MTU of at least 250. It assumes the main screen already has its Bluetooth permissions and sees Bluetooth as supported. Robolectric's tablet has no Bluetooth LE, which the main screen treats as Bluetooth unsupported. The permission request the main screen makes on start also goes unanswered. LiveChartsTest handles this inline before calling connect(): it enables location, sets FEATURE_BLUETOOTH_LE, grants the permissions from lastRequestedPermission plus coarse and fine location and READ_PHONE_STATE, and replays onRequestPermissionsResult with all grants. Any new test would have to copy that block.

I'm moving the block into connect() itself. Connecting is what needs it, and that keeps tests from drifting apart. The imports for Manifest, PackageManager and LocationManager come along with it. LiveChartsTest then just calls connect() and drops those imports. The edge case is lastRequestedPermission: connect() has to run after the main screen has started and made its request. The existing assertion that control.avm.error.value stays -1 after connecting checks that the setup still works.